In the message list, when a message's creation time can't be parsed, its row can show a date that belongs to a different message, because list rows are reused while scrolling. A row whose date fails to parse should show no date instead.

When `MessageAdapter` binds an item, it takes `bean.getCreateTime()`, replaces "T" with a space, and parses it with `getDateWithDateString`. It then formats the result with the two-space "yyyy-MM-dd  HH:mm:ss" pattern into `message_date`. On a `ParseException` it only prints the stack trace and never touches `message_date`. RecyclerView reuses view holders, so a recycled holder keeps whatever text the previous item left there. That stale date is what shows up.

I am clearing `message_date` to an empty string inside the catch, next to the existing `printStackTrace`, and updating the comment to say so. Clearing the field before the try would also work. Keeping the reset inside the catch puts the failure handling in one place and makes the comment accurate. A test should bind a holder with a parseable time, rebind the same holder with an unparseable one, and check that the date text is empty.